The paged info dialog composables in this reader class do not build as plain Java. Several modifier calls go through Kotlin's generated default-argument helpers, typography styles are read as bare fields, and some Kotlin runtime types the class already uses are never imported. I want the class to compile from source while rendering exactly as it does now: full-width and full-size backgrounds, the 240 dp minimum-height header, the navigation row, and a vertically scrollable body that stays enabled and scrolls in the normal direction. Nothing visible should change.

The dialog code builds its layout through Compose's Java-facing API, but several spots reach for forms Java source cannot use. The background modifier, the header size, and the navigation row all wrap `SizeKt.fillMaxSize$default` or `SizeKt.fillMaxWidth$default` with a `0.0F, 1, null` tail. The scroll modifier wraps `ScrollKt.verticalScroll$default` with `false, null, false, 14, null`. These are the synthetic helpers Kotlin emits for default arguments. They are probably flagged synthetic, so javac will not resolve calls to them. The title and description styles are read as `.h6` and `.body1` on the typography object. Those are Kotlin properties, so their backing fields are most likely private, and Java has to use the getters.

The class also calls `Intrinsics.checkNotNullParameter` in unchanged code without importing `kotlin.jvm.internal.Intrinsics`. It presumably declares lambda classes against `Lambda`, `Function1` and `Function3` without imports too. That alone stops compilation, whatever the other calls do.

For the modifier calls I could pass literal arguments to the `$default` helpers and hope they resolve. Instead I'll call the real methods and spell out each default. The helpers' mask tells me which values are defaults. For `fillMaxSize`/`fillMaxWidth` the mask is 1, so the only parameter, the fraction, is defaulted. Its Compose default is the full extent, so I pass `1.0F`. For `verticalScroll` the mask is 14, covering the second, third and fourth optional parameters: `enabled`, `flingBehavior` and `reverseScrolling`. The `false, null, false` in the old call are placeholders the helper ignores, not real values. If I kept that `false` for `enabled` when calling the real method, scrolling would quietly switch off. So I pass `true` for enabled, `null` for the fling behaviour, and `false` for reverse scrolling, which matches Compose's defaults. The `heightIn` call keeps its existing argument shape: `Dp.of(240.0f)` as the minimum, `0.0f` for the max, and a trailing `2`. The trailing `.then(modifier)` on the scroll stays where it is, so caller padding still sits inside the scrolled content. The typography reads become `getH6()` and `getBody1()`, which return the same `TextStyle`s.

Other files are getting the same treatment. The options panel switches its `fillMaxSize$default`/`fillMaxWidth$default` calls to the explicit `1.0F` form, widens its color-change callback to take Compose's `Color`, and adds imports for the Kotlin function types and `Intrinsics`. The Wi-Fi settings screen and another screen drop their unclear short-named imports in favour of the Compose foundation, layout and material classes. I'll add the four Kotlin runtime imports here as well. One unchanged line still reads `getColors(...).primary` as a field and casts it through `State`. It probably has the same accessor problem and needs a look once this compiles.

Edge cases are mostly about not changing behaviour by accident. The fill fraction must be exactly 1, or the background and header would no longer reach the edges. The `heightIn` call must still leave the header with no upper bound. The scroll flags need the most care, as noted above. Because `rememberScrollState` and the replaceable group keys stay as they are, the scroll position should still survive recomposition.

A test should first confirm the class compiles. Beyond that, a Compose UI test of the dialog should pin down four things: the root fills the screen, the header is at least 240 dp tall, the body scrolls vertically when its content overflows, and the title and description use the theme's h6 and body1 styles.